Our bottom sheet dialogs return a raw integer literal from getTheme() instead of referring to the style resource by name. Resource IDs are not stable between builds, so these sheets can pick up the wrong style or crash. They should reliably use the intended bottom sheet style.

Right now BottomSheetUpdateDefaultAddress overrides getTheme() to return the bare number 2132017165. That value is a generated resource ID. aapt can renumber IDs whenever resources are added or removed, so the literal can drift to point at some other style, or at nothing. Nothing about the number tells a reader which style it means, and the compiler cannot check it. The same literal appears in many other BottomSheetDialogFragment subclasses, and one of them also inflates a layout by a raw ID. So I am fixing them all together instead of patching only this file.

The fix is to return R.style.AppBottomSheetDialogTheme24. I need to confirm that this style is the one the number resolves to in the current build, so the look does not change. This file does not import R yet, so I will add com.daldefen.kz.R. The rest of the class stays as it is. A useful check is a test that opens the sheet and asserts its dialog uses the named style. Beyond that, a project-wide search for remaining 21xxxxxxxx literals would catch any I have missed.